The wallpaper home fragment extends the raw BaseFragment. Because of that, every use of binding has to be cast by hand to FraMain01Binding, which clutters initView and bindEvent and hides mistakes from the compiler. Other fragments in the project, such as the "my" page and the second main tab, already declare their binding and presenter types. This one should do the same, so binding is typed without casts. The empty click callback also holds a leftover statement that does nothing, and it should go. Behaviour must stay exactly the same.

Right now OneMainFragment extends the raw BaseFragment and implements DataLoadView. Since the superclass is raw, the inherited binding field has no specific type. Every time initView and bindEvent touch a view or a binding setter, they cast to FraMain01Binding first. This covers the recyclerCategory layout manager and adapter, the recyclerBzClass item decoration, layout manager and adapter, and the container5 handed to CoreManager.showInContainer. It also covers the setOnClickListener call that wires onClickCallback. The casts are noise. A layout mismatch would also only show up at runtime as a ClassCastException instead of at compile time.

MyMainFragment and TwoMainFragment already extend BaseFragment<FraMainMyBinding, BasePresenter> and BaseFragment<FraMain02Binding, BasePresenter>, so I'll follow that pattern. I'll parameterize the class as BaseFragment<FraMain01Binding, BasePresenter> and import BasePresenter. I'm using BasePresenter for the second type argument, not OssUrlPresenter, on purpose. This fragment creates its own OssUrlPresenter in a private presenter field and drives queryJson itself. The base class's presenter slot isn't what feeds it data, so the generic presenter type matches the other fragments without changing how loading works. Once the parameter is in place, binding is statically a FraMain01Binding and each cast can simply go. The calls keep their order and their arguments: the ItemDecorationPading(10) spacing, the grid span of 2, the horizontal category layout, and the same query URL.

onClickCallback contains only a bare v.getId() whose result is thrown away. I'll drop it and leave the method body empty, as it is elsewhere. ComicFragment gets the same generic and cast cleanup with FraComicBinding. The activities and TwoMainFragment get the same dead getId removal. I'll probably also check whether any other fragment in the project still extends the raw BaseFragment and casts binding.

Edge cases are few, since nothing at runtime should change. I still need to confirm that BaseFragment's generic bounds accept FraMain01Binding and BasePresenter. I also need to check that nothing else in the class, such as selectCategory or the queryJsonSuccess handling, casts binding. Those would be harmless but should be tidied. A test can't easily pin a compile-time improvement. What it should check is that after initView, recyclerCategory has a horizontal LinearLayoutManager and the category adapter, and recyclerBzClass has a two-column GridLayoutManager with the wallpaper adapter. It should also check that a click on a bound view still reaches onClickCallback without crashing.